The download prompt in the player and the listener that reacts to it disagree on their callback. The dialog invokes a method the player's listener doesn't provide, so confirming a download may never open the downloading overlay. Dialogs and their listeners need one consistent callback contract.

Right now DownloadPromptDialog holds a DownloadPromptListener and, in download(), starts the download through DownloadManager, calls listener.onDownloadStarted() if a listener is set, then dismisses. PlayerStartListener, which PlayerActivity installs as rewardCallback, implements DownloadPromptListener but only overrides onStartPlayback(). So the method the dialog calls and the one the player implements do not line up. Renaming one side would patch this single pair. But the other dialogs are moving to uniform callback types at the same time: PunchCardCallback, PauseCallback, DialogCallback with onQuit, and QuitVideoCallback. So I am introducing a DownloadCallback interface with a single onAction() method and pointing the field, setListener and the call site at it.

The null check and the order stay the same: start the download, notify, then dismiss. PlayerStartListener and PlayerActivity's imports and field type have to switch as well. Other users of the old interface probably need a look. A test should pin that download() starts the download, invokes onAction exactly once when a listener is set, tolerates no listener, and always dismisses.